On the forgot-password screen, the code-request response shows its message even when the server reports success. The reset response closes the screen and hands the number back even when the server reports an error. Both should follow the server's error field, so a failed reset keeps the user on the screen to correct it.

In ForgetPassWordActivity, the verification-code callback parses error and message from the JSON. It then tests !js.equals("0"), which compares the JSONObject itself to a string. That is always unequal, so the toast always fires. The fix is to compare the error string, so the message shows only when error is not "0". The reset callback has the opposite problem. It toasts the message, then unconditionally puts the number in the intent, calls setResult(2, intent) and finishes. A server-side failure such as a wrong code therefore still returns to the caller as if it had succeeded.

I keep the toast unconditional in the reset path so the user always sees the server's message. Only the putExtra, setResult and finish go behind a check that error equals "0". I read error with js.getString inside the existing try, so a missing field lands in the JSONException catch rather than finishing the screen.

A test should drive both callbacks with error "0" and with a nonzero error. It should check two things: the code-request toast appears only on error, and the reset finishes with result 2 and the number extra only on success.